The home sleep screen's top theme strip, with its sticky background, sticky mask, horizontal theme list, "slide" hint and tag strip, has been moved into its own included layout. The include now sits under a different id. The sleep fragment and its helper classes still reach those views through the old sticky-header include, so the screen no longer compiles against the regenerated bindings. The fragment needs to reach the same views through the new include. The slide hint animation, the scroll-driven sticky background, the theme adapter wiring and the bottom-sheet mask and strip fades should all behave exactly as they did before.

MainSleepFragmentV2 reaches every view in the sticky header through mBinding.scrollTopSticky. initSlideAnim animates tvSlide upward after a delay. The scroller setup gives rvTheme a horizontal LinearLayoutManager. The scroll listener tints stickyBg with the translucent bottom-tab colour once scrollY reaches 28dp, and sets it INVISIBLE below that. initStickyView turns off nested scrolling on rvTheme, attaches a MainTopThemeAdapter and feeds it from stickyDataObserver. The helper classes MainSleepFragmentV2InitStickyView2 and MainSleepFragmentV2InitRecyclerView7 reach the same include for stickyMask and recyclerView.

The header views now belong to the main top theme include layout. The generated LayoutItemMainTopThemeBinding now exposes stickyMask, recyclerView, tvSlide, rvTheme and stickyBg as fields, and the include is exposed on FirstFragmentV2Binding as mainTopThemeBinding. Every scrollTopSticky path is therefore stale. I point each one at mainTopThemeBinding and leave the logic alone. I could keep a local alias or add a getter in the fragment so that a future rename touches one spot. But the binding is already the single source of the names, and the other screens in this layout pass update their includes the same way, with includeCycle becoming layoutCycle and includeError becoming layoutNetErrorEmpty. A direct rename keeps the fragment consistent with them.

The view names carry over unchanged, so each access maps one-to-one. Inside the fragment that covers tvSlide, rvTheme and stickyBg. The helper classes map stickyMask and recyclerView the same way and already move in step. Two behaviours are easy to break by accident. First, stickyBg goes INVISIBLE rather than GONE, so the header keeps its space. Second, the bottom-sheet callback cancels pending animations before it sets the mask alpha, and it hides the tag strip entirely when stickyDataObserver holds nothing. Both should come through untouched. I still need to grep for any leftover scrollTopSticky reference in other fragments or data-binding expressions in XML. I also need to confirm that the new include's id really generates mainTopThemeBinding.

A test, or at least a manual check, should confirm several things. The slide hint appears and bounces when isShowSlideAnim is true. The sticky background shows with the tab-derived colour past 28dp and hides below it. The theme list scrolls horizontally and forwards clicks to JumpRouter. Opening the bottom sheet hides the mask at once and shows the tag strip, and with empty sticky data the strip stays hidden. An instrumentation test can inflate the fragment and check that the mainTopThemeBinding fields are non-null and that rvTheme has a horizontal layout manager and a MainTopThemeAdapter.